The shared view-holder proxy base is inconsistent. Its type parameters put the holder before the data. It declares parent and holder as nullable even though RecyclerView never passes null. Subclasses use different names for the bind hook. The base is being tidied up, and the empty-row adapter, like every other proxy subclass, must follow so the module still compiles.

Right now EmptyAdapter extends ViewHolderProxy<RecyclerView.ViewHolder, Any?>. It overrides createViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable holder. The bind override casts the holder to EmptyViewHolder? and hands it to bindViewHolder, and the data is ignored. The base class probably now takes the data type first and the holder type second, passes a non-null parent and holder, and exposes one bind hook. That means the supertype arguments, the parameter nullability and the override name all have to change here. The same edit goes into SpacerAdapter, PlainAdapter, BadgeAdapter, LimitAdapter, ContentAdapter and the two content delegates.

I keep the body as it is. The cast to EmptyViewHolder? still compiles on a non-null holder, and createEmptyViewHolder and bindViewHolder stay untouched, so behaviour does not change. A holder of the wrong type still throws ClassCastException, and data is still ignored. A test should check two things: createViewHolder returns an EmptyViewHolder, and binding a foreign holder still throws.